The comments and one local name in the equipment screen use the wrong words. The paint method's doc says it draws the screen for one "unit" when it means a party member. The comment in the equip-swap branch talks about an "old mask and unit", but the code saves an equipment id and a Goods entry. The local holding the old id is called just `previous`. Readers of the swap logic can be misled about what is saved and restored. The wording and naming should match what the code actually handles.

When the player picks a candidate item and `Goods.canEquip` allows it, the swap branch first saves two things. It reads the slot's old byte from `partyMembers[selectedMember].equipIds[equipSlot]` into a local called `previous`, and the old `Goods` from `equipment[equipSlot]` into `oldGoods`. It then removes the chosen entry from `GameData.equipBag` and `equipBagEntries`. If the saved byte is above 0, it appends that byte and `oldGoods` back to the bag and rebuilds the tables. The comment above this calls the byte a "mask" and the Goods a "unit". Nothing here is a bitmask. It is an equipment id, and "unit" is not the term the rest of the code uses. The doc on the draw method also says "unit" where the subject is a party member, which is what `partyMembers[selectedMember]` holds.

This is a naming fix, not a behaviour fix. I'll reword both comments, making the condition read "an id above 0 means the slot was occupied". I'll rename `previous` to `previousId` in all three places it appears: the declaration, the `> 0` test, and the `TextUtil.appendByte` call. The name then says what it holds and sits naturally next to `oldGoods`. I'm not renaming `oldGoods`, because it already reads clearly.

The rename is local to this method, so no other code needs to change. The comparison stays `> 0`, and the order of remove-then-append is unchanged, so behaviour is identical. It's worth a quick compile to make sure no stray `previous` reference is left behind. No new test is needed. An existing swap test, if there is one, should still show the old item returned to the bag only when the slot held an id above 0.